In a page's hub feed, a priced offer behaves like a free one. Tapping a priced offer that the user has not paid for should open that offer's purchase page, not its detail. Editing an offer from the feed should save the offer's existing picture along with the edit, and the user should see "Offer updated". Without this, paid offers can be redeemed without checkout, and edits from the feed can lose or mishandle the picture.

Today the feed test only covers a free offer. Its row opens OffersDetailView with the redeem/scan section visible. When an offer has a price and the viewer has not paid, the row tap probably still goes straight to the detail. It should instead open a webview_fragment loaded with the store's "/purchase/<id>" URL. The feed's edit path, through the row's imgEdit and then CreateEditFeedItem, probably fails to send the offer's current picture when saving. So I need to look at how the feed adapter builds the offer click target and how CreateEditFeedItem assembles the offer update. The purchase check should probably use the same price/paid test that the offers list elsewhere uses, so the two screens agree, rather than a second check just for the feed.

For the test, I keep the offer record that offer() returns, set its price to "5", and reload the page feed so the row reflects the new data. Then I assert that the purchase webview's last loaded URL is base + "/purchase/" + id. Next I open edit from the same row, submit with btnCreateFeed, and expect the "Offer updated" message. Whether the picture itself is actually sent is not checked by this message alone, so that needs a look against what the fake server verifies. The free-offer path stays as before and is checked first in the same test.